The shared empty ordered set fills its first and last positions with the composer's "nothing remembered yet" sentinel. That ties two unrelated concepts to one object. The set's ends need their own end-of-iteration marker. Then the composition sentinel can be split off without changing how an empty set behaves.

Today EmptyImmutableSet2 builds EMPTY in a static initialiser. It pairs PersistentMapData.EMPTY with EmptyValue.INSTANCE as both first and last. Iteration hands first and the map to an ImmutableSetIterator, so the set's concept of "no next element" is the same object that composables compare remembered slots against. In other files that composer sentinel is moving to ComposerEmpty, with both its EMPTY and INSTANCE forms. Once that happens, EmptyValue no longer belongs in the collections code. I should use kotlinx.collections.immutable.internal.EndOfChain.INSTANCE at both ends instead, and update the header comment to match. I write the name fully qualified rather than importing it, so it cannot collide with other names in this package.

The iterator and membership code probably test for the end marker. I still need to check that they compare against EndOfChain and not EmptyValue, because otherwise iterating an empty set would not stop. A test should check that EMPTY iterates zero elements, reports nothing as a member, and that adding then iterating still terminates.